LineupAdapter, the match lineup list adapter, no longer builds against the code around it. It calls RecyclerView and Kotlin collection helpers through short, unclear method names and a non-standard MapsKt import. It also uses older names for the analytics logger, the toggle and player view-holder callbacks, and the lineup team accessors, which neighbouring classes have since renamed. The adapter should compile against the current RecyclerView, kotlin stdlib and project APIs and behave exactly as before. That means the home/away toggle, team-selection logging, adding and removing player stat rows, scroll-to-top and item decorations must all work unchanged.

Right now the adapter calls `A(position)` after removing a stat row, `t(oldIndex)` and `u(position)` when a stat row goes in, and `view.m1(0)` to jump to the top. It overrides `B(recyclerView)` as its attach hook and builds the decoration map with `MapsKt.h` imported from `app.kotlin.collections`. None of these names say what they do. The RecyclerView ones no longer line up with the adapter base class the rest of the project now compiles against. LeagueAdapter is going through the same move to `onAttachedToRecyclerView`, `onBindViewHolder`, `notifyItemChanged` and friends, so this adapter is the odd one out.

I map each call to the standard member it stands for, judging by what the surrounding code is doing. Removing an item from `items` is followed by `notifyItemRemoved`. Marking the previous LineupPlayer as loaded is followed by `notifyItemChanged(oldIndex)`, and the inserted stat row by `notifyItemInserted(position)`. The scroll-to-top runnable gets `scrollToPosition(0)`, not `smoothScrollToPosition`. The intent here is to reset to the top when sides switch, whereas LeagueAdapter's scroll-to-end is deliberately smooth. The attach hook becomes `onAttachedToRecyclerView`, keeping the `super` call and the stored `recyclerView` reference, and `MapsKt.h` becomes `kotlin.collections.MapsKt.mapOf` over the same three pairs. I could keep the short names and add thin forwarding methods in a base adapter, but that would keep hiding the real calls and diverge from LeagueAdapter. Using the real names is cleaner.

The remaining changes follow renames elsewhere. LineupItemMapper now reads the away side through `getAwayLineup()` and the team name through `LineUpList.getTeamName()`. So `setLineupData` should take both names from `getHomeLineup().getTeamName()` and `getAwayLineup().getTeamName()` instead of `getHomeTeam().getName()`. That call chain assumes a non-null lineup on each side, just as the current one does. The mapper null-checks `getAwayLineup()`, so whether a missing side can reach here still needs a look. The analytics accessor moves from `getLogger()` to `getSelectionEvents()`, and the toggle holder's callbacks become `setOnFirstSelected`/`setOnSecondSelected`. The regular player holder's listener becomes `setOnItemClick`. I probably need to confirm those names on AnalyticsTracker, ScoreToggleViewHolder and IncidentBadgesViewHolder before relying on them.

A few behaviours must survive untouched. Team names stay null until `setLineupData` runs, so the null guards around `logTeamSelected` keep a side switch from logging anything before data arrives. The first callback still calls `showHomeSide()` and the second `showAwaySide()`. Swapping them would invert the toggle silently, because both are plain lambdas returning `Unit.INSTANCE`. In the stat insertion path, the check that `items.get(position)` is not already a LineupPlayerStat still prevents a second stat row landing in the same slot. Removal still only touches LineupPlayerStat entries.

Decorations stay keyed by view types 104, 103 and 107. 104 and 107 share drawable 2131231962 and 103 uses 2131231965. Since `registerViewTypes` only looks entries up by key, the ordering of `mapOf` doesn't matter.

A test should attach the adapter to a RecyclerView and check several things. Decorations should be registered for exactly those three view types. Switching sides before `setLineupData` should log nothing, and after it should log the matching home or away team name through the selection events. Inserting a stat after a player should produce one changed notification at the player and one insertion at the stat position, and repeating it should insert nothing. Removing a stat should produce a single removal notification, and switching sides should reset the scroll to position 0.